Tapping a photo in a customer's health record (健康记录) opens the photo viewer with all of that record's photos, but it starts on the first photo rather than the one tapped. The viewer should open on the tapped photo and still let users swipe through the rest.

Today, `aHealthRecordPhotoOpensTheViewerOnAllItsPhotos` signs in and opens `CustomerInfo` for user 1 on the `jiankangjilu` tab. It taps a photo, checks that the next started activity is `MPhotoViewActivity`, and asserts only that the `ViewPager` adapter holds 2 pages. That proves the whole set reaches the viewer, but nothing checks which page is shown first. The viewer probably falls back to page 0 because the tapped photo's position never reaches it. The fix belongs in the health-record screen's click handling and in how `MPhotoViewActivity` picks its starting page, and both still need a close look.

In the test, I rename it to say the viewer opens at the tapped photo. I assert count and `currentItem` together as the pair `2 to 1`, so one failure message shows both values. Index 0 is the viewer's default, so the test only proves anything if the tapped photo is not the first one. An expected index of 1 probably means the second photo is tapped, and I should confirm the click in the test really targets that one.